The market screen tests are hard to read and maintain. Every expected list spells out full item names such as "Combat Pants (Camo)", repeated across many waits, so one naming change in the fixture ripples through every assertion. The sort-order test also has steps that cannot fail, because the list is already in the expected order before the new sort is picked. The listing URL expectation should match a fully percent-encoded name. I want short, word-based expectations that match the inventory tests, and a sort walk where every step visibly reorders the rows.

Today `names` collects each row's full `getName()`, or "(loading)" for a non-listing row. `waitForList` takes varargs and waits until that list equals `Arrays.asList(expected)`. Every call site therefore carries the full display names. There are five of them in the popularity order alone, repeated in three tests, and they are the long fixture names with parentheses and spaces.

I want to keep only the first word of each name. For this fixture, Desperado, Combat, School, Hotpants and PLAYERUNKNOWN's are all distinct, so the first word still identifies each row. Floral Shirt is skipped because it has no price, so it never competes. The "(loading)" placeholder is already a single word and comes through unchanged. I will join the trimmed names with single spaces and compare the result to one string, so that an expectation reads like "Desperado Combat School Hotpants PLAYERUNKNOWN's". Since every element is one word, joining on spaces cannot make two different lists look the same. The varargs and the `Arrays` import go away. I add a short doc comment so the first-word convention is not a surprise. The failure message still prints `names(list)` and the latest toast, now with the shortened names, which is enough to diagnose a mismatch. The inventory test's `waitForGrid` gets the same treatment, keeping name|count|price per card, so the two suites read alike.

While rewriting the sort test, I notice that its sequence is weak. Default order and price-ascending give the same rows: Desperado, Combat, School, Hotpants, PLAYERUNKNOWN's. In the current order, name_asc is followed by name_desc, then price_asc, then default. By the time default is selected, the list already matches, so that wait passes at once and proves nothing about what the server was asked. I reorder the steps to name_asc, price_asc, name_desc, default. Now every selection produces an order that differs from the one before it, so each wait can only succeed if a fresh, correctly sorted page arrives.

The trailing `assertFalse` that checks the name_asc menu item is unchecked after returning to default is about menu state, not about what the server is asked for, which is what this test's name says it covers. I drop it together with its now-unused import. If the checked state matters, it probably belongs in its own focused test rather than buried at the end of this one.

The tap test expects the listing URL for "Hotpants (Black)". The expectation should be the fully encoded form, with the parentheses as %28 and %29 as well as the space as %20. That is the URL the listing screen should receive. The extra name stays the readable "Hotpants (Black)", because only the URL is encoded. I still need to confirm that the adapter's URL building actually yields that form, or this assertion will fail.

The refresh-after-failure test only needs its final wait converted to the new form. Its zero-count assertion before the refresh stays as it is. In the related listing and inventory-item tests, I plan to wait for the image drawable to be set before asserting further, so they do not race the image load. Across all of this, the tests should pin down the row order for each query and sort, the search filtering to the two pants items, and the encoded listing URL with its readable name.